The colour-picker swatch lambda still uses the opaque names `fm` for the composer and `ld1.v` for the clip call. The shared UI code has been moving to readable names such as `Composer` and `ComposableLambdaAndClip.clip`. This file should follow, so readers can tell what the swatch code does without having to trace short names.

In go0.invoke, the composer argument is cast to `fm`. In kind 2, each colour in PickerOptions.colors gets a 40-unit circle: it is clipped with `ld1.v`, filled from `dc1.c(hex)`, and made clickable with a yd callback that calls onPick with that hex. Other files are switching the same concepts to `Composer` and `ComposableLambdaAndClip.clip`. For example, avatarBadge now takes a `Composer` and clips with `ComposableLambdaAndClip.clip`. Callers now cast to `(Composer)` too. I want go0 to match, so the codebase uses one set of names.

This should be a pure rename. The cast changes from `fm` to `Composer`, and the `ld1.v` call becomes `ComposableLambdaAndClip.clip` with the same arguments: the sized modifier and the circle shape. The 40.0F size, the hex colour, pe0.n, the yd click handler and the picked ring logic all stay as they are.

I should check that every other use of `c` in this file still compiles against `Composer`, and that no remaining `fm` or `ld1` references are left here. A test should pin down the behaviour that must not change: one swatch per colour, and the picked swatch is decided by a case-insensitive match on hex.